When a button option relabels a preset operation item, the new label is written onto the shared static preset. Every later lookup for that action then shows the stale custom label. Each lookup should get its own item, so one option's label cannot leak into another's.

Right now getOptionItemFromList walks the preset list, matches on action, and returns the first matching item as is. If the ButtonOption has a non-empty label, it first overwrites item.text on that instance. The presets are shared static instances, so the overwrite sticks. A later option for the same action with no label then gets the earlier caller's text back, and so does anything else that reads the preset list. Icon changes made by callers leak the same way. The fix is to build a fresh OperationItem from the matched preset's apiName, action, res and text, apply the label to that copy, and return it. Copying at this one point keeps the shared presets untouched without making every caller copy defensively.

The doc comment needs to say a copy is returned. The no-match path already builds a new item, and the null option still returns null. I'll still need to check whether any caller relies on identity with the preset, such as an == comparison or list indexOf, because that would break if equals isn't overridden. A test should resolve a labelled option, then an unlabelled option with the same action. It should assert that the second result carries the preset's original text and that the preset itself is unchanged.